The repository interface exposes the access token, base URL and redirect URL through Java-style getter functions, which read awkwardly from Kotlin call sites such as the authenticator. These values should be plain read-only properties, with the same values and the same empty-string fallback for a missing token.

Right now MirovelRepositoryImpl overrides getAccessToken, getBaseUrl and getRedirectUrl as functions. Each one simply reads from mirovelClientRepository.client. The token call uses orEmpty so callers never see null, and the other two read baseUrl and redirectUri off configModel. None of them take arguments or do any work beyond that, so they are really state rather than operations. I'll turn them into vals with custom getters. I keep them as getters rather than values stored at construction, because the client's token changes after re-authentication, and ApiServiceAuthenticator reads a fresh token right after the overlay runs. A cached value would break that.

The interface declarations need to change in the same way, and every Kotlin caller has to move to property syntax. The authenticator is one of them, and the others still need a look. Any Java callers keep getAccessToken() because of the generated getter names. A test should check that a null client token gives an empty string. It should also show that reading accessToken twice, with the token changed on the client in between, returns the new value.